The custom UI widgets still cast every findViewById result by hand. UINavigationBar casts to RelativeLayout, UIButton and UITextView in both of its setup paths, and the pickers and the phone-call view do the same. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and repeat the field type on every lookup. The redundant casts should go from these view lookups so the setup code is easier to read and maintain. Nothing should change at runtime: the same views end up in the same fields.

In UINavigationBar there are two near-identical initialization blocks, probably one per constructor. Each looks up navigationBarLayout, mainLayout, backView, titleView, leftLayout, titleLayout and rightLayout by id and casts each result to the field's type. Right after looking up backView it tags it with LEFT_BUTTON, and after the last lookup it calls setNavigationBarRect(0, barHeight). With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each explicit cast is redundant. The project probably compiles against an SDK new enough to offer that signature, since the same cleanup is being done in UITimePicker, UIDatePicker, UIPickerView and UIPhoneCallView. That is still worth confirming in the build configuration before relying on it.

I only drop the casts and keep the assignments, ids and call order exactly as they are. I could merge the two duplicated blocks into a shared helper, since the code clearly invites it, but that is a separate refactor. Keeping this step mechanical leaves the review trivial and the behavior unchanged.

One subtlety: the generic version still casts at runtime, implicitly at the assignment. A layout whose view type does not match its field fails with ClassCastException the same way it did before. Nothing about which type is expected changes. Null results are handled as before too, for example if backView's id were missing, setTag would still throw. Lookups whose result is used directly as a call receiver, not assigned to a typed field, would not compile without the cast, because T would infer as View. None of the lookups here are like that, since each one is assigned to a field.

The other widgets get the same treatment. Remaining files with similar casts still need a look. A build plus a smoke test that inflates the navigation bar through each constructor and checks that backView carries the LEFT_BUTTON tag would pin down that nothing regressed.